On the search screen's on-screen keyboard, backspace misbehaves. It rebuilds the input from the displayed text with the last character dropped, so the query can drift away from what was typed. Backspace should just remove the last typed character from the search.

The backspace key in the func column calls setInput(buffer.display().dropLast(1)). That throws away whatever is in the buffer and re-feeds the shortened display string as if it were fresh input. The buffer keeps two parts, queryChars and displayChars. These probably differ, for example when a key shows one thing but searches with another. So sending the display text back through setInput can turn the display form into a new query that was never typed, and it can lose the real one. Clear uses setInput("") too, but an empty string has no such mismatch, so I leave it alone.

The fix is to drop the last character from each StringBuilder on its own, and only when it is non-empty, so backspace on an empty buffer does nothing. Then I call updateState() to refresh the UI and results. This assumes each keypress adds exactly one char to each builder. If a key ever adds more, the two will drift apart, and I still need to look at that. A test should type keys whose query and display chars differ, press backspace, and check that both builders lose exactly their last char. It should also check that backspace on an empty buffer does not crash.